The DataPower status provider list panel waits a hard-coded 1000 ms before it loads providers in the background. That delay should follow the application's common startup delay setting, so it stays consistent with the rest of startup and can be tuned in one place.

Right now the constructor of DataPowerStatusProviderListPanel starts an AsynchMethodInvoker that calls loadStatusProviders after a literal 1000. The comment says statusProviderInfo stays null until that call runs, so the delay sets how long the panel shows no providers. A magic number buried in one panel is easy to miss when startup timing is tuned elsewhere. I'll use the shared value KumbaCoreConstants.STARTUP_DELAY and import KumbaCoreConstants from com.renvarex.core.app, next to the KumbaCorePersistenceHandler import already there. I could add a local constant in this class, but that would still leave the value scattered.

I still need to check that STARTUP_DELAY is an integer in milliseconds. The invoker's third argument takes 1000 today, and a value in seconds or another type would break scheduling or change the wait a lot. Code that reads statusProviderInfo must still handle null during whatever delay the constant gives. A test should confirm that loadStatusProviders still runs after construction and fills in statusProviderInfo.